Several editing behaviours of the drawing component are wrong. Changing a text item's font family, style, bold or italic makes the font grow each time. Undoing a display (border/background) change does nothing useful. A fill switched off is recorded with the wrong transparency. Panels anchored in mixed coordinate spaces snap to the wrong bounds. Text-style undo records are incomplete. The Delete key does nothing while typing. Leaving text editing also leaves stale state behind. Each of these should behave consistently with the rest of the editor, so that edits and undo/redo round-trip cleanly.

The font setters are the clearest bug. `_setFontFamily`, `_setFontStyle`, and the bold and italic variants build a new `Font` from `oldFont.getSize()`. That is the size already stored in `textAttrs`, which is the scaled size. `_setFontSize`, meanwhile, pre-scales its argument with `dc.graph.scaleFontSize`. The two paths disagree about who scales. `_setFont` probably applies the scaling itself. If so, every family or style change scales an already-scaled size again, and the text grows. I'll make every setter hand `_setFont` an unscaled size: raw `sz` in `_setFontSize`, and `dc.graph.unscaleFontSize(oldFont.getSize())` in the others. This keeps scaling in one place, rather than trying to make `_setFont` guess whether its input is scaled. I still need to check that `_setFont` really scales, and that `unscaleFontSize` exactly inverts `scaleFontSize` for integer sizes. A test should toggle bold repeatedly and check that the point size stays put.

The display setter builds a "Display" element for the listener. Its comment openly says it records the new display string, unlike the other setters, which record the old one. Whatever replays that element for undo then just re-applies the change. I'll record the string in effect before `_setDisplay` runs. I'll rebuild it with `DrawContext.getDisplayString` from the `DisplayAnno`'s current `isBorder()` and `isBackground()`. The cast to `DisplayAnno` matches how this setter treats `anno` elsewhere, but I should confirm that only display annotations reach it.

When serialising fill attributes with fill off, the transparency is written as 0.0. Under this model 1.0 is probably fully transparent, so fill-off should store 1.0. The comment needs updating to match. A test should save with fill off, reload, and check that nothing is painted.

The panel branch of the bounds update is muddled. It switches on the x space and calls `ac.update` with `r2` or `r3`. It then switches on the y space, and the y case falls through with no break. After both switches it unconditionally updates with `r3` anyway, overwriting everything. Because `update()` sets x and y together, both switches were futile. I'll pick `rx` from the x space and `ry` from the y space, where spaces 1 and 2 mean `r2` and anything else means `r3`. Then I'll issue one update for origin, from `rx.x` and `ry.y + ry.height`, and one for size, from `rx.width` and `ry.height`. This mirrors what `getScreenBounds` does. A test with mixed spaces, such as x in data and y in a page space, should confirm that the panel keeps its position after an edit.

The text-style undo record appends `e` to `main` but fires the event with `e`. The listener therefore sees only the child and loses whatever `main` carries. It should receive `main`. I should check that consumers of this action expect the wrapper element.

When text editing ends, `textList` is reset to an empty array. Other code probably tests `textList` for null to decide whether editing is active, so an empty array looks like a live session. Setting it to null matches the other teardown steps around it, such as `c = null`. Any code that iterates `textList` without a null check after editing ends needs a look. Finally, the key handler handles Backspace with `deleteChar(false)` but ignores Delete. I'll add `VK_DELETE` calling `deleteChar(true)`. I'll test it at the end of the text, where there is nothing to delete forward.